Each Robolectric test class in the handover and safe-inspection suites starts its own stub server in setUp and stops it in an @After method, repeating the same lifecycle code in every class. Server start and stop should live in one reusable place, so test classes only log in and use the server, and none can forget to stop it.

Right now ChoosersTest's setUp calls HandoverSupport.start(), which returns a StubServer kept in a field, and a separate tearDown calls server.stop(). TelegraphTest, PassengerTest, RecordTest and the inspection tests (which go through InspectionSupport.start()) carry the same pair. The start helpers probably also perform the login, since that is what the tests depend on after setUp. I want one JUnit rule, ServerRule in the stubserver package, that owns the server for each test, starting it before and stopping it after, and that exposes it as a public server field.

So ChoosersTest declares the rule as a @Rule field, drops @After and its import, and in setUp just takes serverRule.server and calls HandoverSupport.login(). setUp no longer declares throws Exception. Using a rule instead of a shared base class keeps the test classes free of inheritance, and stop still runs when a test fails. The start helpers probably need to be split so login can run without starting a server, and their other callers need a look. The existing tests themselves should confirm nothing changes in behaviour.